Today the PermissionManager can look up a project's permission scheme, but it cannot answer the question callers actually need: may this user (or an anonymous visitor) perform a given action on a project or a review? Every caller would have to repeat the role-matching logic itself. There needs to be a single place to decide this. It should respect the anyone and all-users roles. When a review is involved, it should also honour the author, moderator, creator and reviewer roles.

At present PermissionManager only resolves a scheme by name. It falls back to the default scheme when the name is null or unknown. Nothing turns a scheme's roles for an action into a yes/no for a particular user. With the new review code arriving, callers need one check they can share rather than each reimplementing role matching. I'll take a user name (null meaning anonymous), the action, a project and an optional review. When a review is given, its own project decides the scheme, so a caller can't pass a mismatched project. If both are null, the lookup gets a null scheme name and falls back to the default scheme.

I iterate over the scheme's roles for the action. ROLE_ANYONE grants immediately, even to anonymous. Otherwise an anonymous user skips to the next role. ROLE_ALL_USERS grants to any named user. Author, moderator and creator compare the user name against the review's CrucibleUser, guarding against an unset person. Reviewer membership checks the review's reviewer set with a CrucibleUser built from the name, which probably relies on CrucibleUser equality by user name; that still needs a look. Without a review, the review-specific roles never match. Tests should cover: anonymous with and without ROLE_ANYONE; all-users; each review role with and without a review; a null author; and the review's project overriding the given project.